The scene-config cache code in the JS bridge share popup cannot be built or tested against the standard Kotlin and coroutines libraries. It relies on unclear internal references for the charset, file writing and coroutine launching. Reading the cached config back and launching the fetch jobs should use the public library APIs. This lets the fetch-cache-readback flow compile and run under a unit test.

Right now ReadCacheInfoJob opens the "scene_config" file under the fetcher's cache directory. It reads it through a BufferedReader with an 8192 buffer, using a charset taken from `f.e0.d_2.b`, a field whose meaning is unclear. It also implements the raw `Function2` type. The writer side in ShareConfigFetcher has the same problem: it writes through `f.y.b_2.c` and launches through `kotlinx.coroutines.c_2.b`. So I'll use `Charsets.UTF_8` here, matching `FilesKt.writeText(file, json, Charsets.UTF_8)` on the write side, so both sides agree on UTF-8 explicitly. I'll also declare `Function2<Object, Object, Object>`, as in FetchSceneConfigJob and ShareIndexDownloader.

The launches move to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The default-args wrapper in ShareConfigFetcher should also pass the callback on instead of dropping it. A test should write a config, read it back through the cache, and check that the JSON round-trips unchanged, non-ASCII text included. The test shares one cache folder across the whole sandbox, so `cachedConfig` needs resetting first.